The JSON adapter for the remote effects response is written against types and methods with unclear short names (k_2, v_2, n_2, o_2, g_2, a0_2, e_2, and overrides named b and d). It is hard to tell that this is a Moshi adapter, what each call does, or whether it overrides the right methods. I want this adapter, and its sibling for a single remote effect, expressed in the standard Moshi API names so it can be read and maintained. Parsing and writing behaviour must stay exactly as it is today.

Today the adapter extends k_2 and takes a v_2 in its constructor. It builds its field options with g_2.H("effects") and gets the list adapter through moshi.b with a parameterized type from a0_2.f. It reads in an override called b and writes in one called d, and it throws through e_2.j and e_2.e. Going by how these are used, they are Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options, Types.newParameterizedType, fromJson, toJson, Util.unexpectedNull and Util.missingProperty. Nothing in the file says so, though, and that is the whole problem.

I'll switch the imports and every use to the Moshi names and rename the two overrides to fromJson and toJson. I'll make no structural change, because the goal is readability with identical behaviour. I could rewrite the adapter around a reflective or codegen-generated one, but that would risk changing error messages and null handling. The reader and writer calls inside the bodies (f, H, q, g, r, p) are out of scope here. Their names are also unclear, so they still need a look to confirm they resolve against the new JsonReader and JsonWriter types. The sibling RemoteEffectJsonAdapter gets the same treatment so the two stay consistent. Other adapters in the package probably need it too.

The edge cases to keep are these. An explicit null for "effects" throws the unexpected-null error with the arguments "effects", "effects" and the reader. An absent key falls through to the missing-property throw after the loop, so an empty object is rejected. A null value passed to toJson is only reported through ErrorReporter, and nothing is written. The options order also matters, because the index picks the when branch, and I leave it unchanged.

A test should round-trip a response with a couple of effects. It should check that {} fails with a missing-property error, that {"effects": null} fails with an unexpected-null error, and that writing null produces no output while reporting the message. The same checks should cover the per-effect adapter's required URL, Preview and ETag fields and its optional type field.